Accessibility delegates look up their role description with a bare numeric resource ID passed to StringsHelper.getString. These IDs are unreadable and break silently if resource numbering shifts. Reference the string resources symbolically, so each label stays correct and can be read.

Right now ContentDescriptionDelegate calls super.onInitializeAccessibilityNodeInfo, sets the role description from StringsHelper.getString(2131953739), then sets the content description to the stored description. That integer is a generated resource ID written in as a literal. If the resource table is regenerated and IDs move, the call resolves to a different string or fails, and the compiler can't flag it. Nobody reading the code can tell which text it means. The fix is to reference the generated R.string constant and import com.miroro.android.seller.R. I keep the order and behaviour exactly as they are, including calling super first.

The same literal, 2131953739, turns up in another ContentDescriptionDelegate and in InfoAccessibilityDelegate. All three should point at one named resource, content_description_description, so they stay consistent. The other delegates and helpers with numeric IDs get the same treatment. I still need to confirm that each name exists in the seller module's strings. A test should check that the node's role description equals the resolved text of that named resource.